GameCanvas keeps two redundant alias fields. `overlayImages` points at the same array as `effectImages`, and `overlay` points at the same object as `player`. Readers can wrongly take them for separate state. Each resource should be reachable under one name only, with rendering left unchanged.

GameCanvas sets `overlayImages` to `effectImages`, so both names hold the same array of 23 images. It also sets `overlay` to `player`, the same Overlay instance. Because they share one reference, indexing `overlayImages[11]` is the same as indexing `effectImages[11]`. That makes the extra names pure noise, and anyone reading GameBoard's bonus drawing could assume a separate overlay image set exists. The known readers of `overlayImages` are the drawClip calls in GameBoard for indices 11, 12 and 13, and I point those at `effectImages` directly. I delete the aliases instead of keeping them as documented synonyms, because a synonym leaves two names that can drift apart if someone reassigns one.

`player4 = profile` is the same pattern, but I leave it for now. Before deleting the fields I still need to search the project for any other uses of `overlayImages` or `.overlay`; the compiler will flag any I miss. A quick check should confirm that the alternating bonus images still draw from the same indices.